When the device reports no Wi-Fi MAC, AppActivity.getMacAddress2 fails on a null value instead of returning an identifier. It should behave like getMacAddress and give an 8-character alphanumeric string, so callers always get a usable ID.

Right now getMacAddress2 asks WifiManager for the connection info, takes info.getMacAddress(), and immediately calls split(":") on it to join the parts into one string without colons. When there is no MAC, that value is null, and the split throws instead of returning anything. getMacAddress already handles the missing-MAC case: the existing test sets the shadow Wi-Fi MAC to null and expects it to match [A-Za-z0-9]{8}. So the simplest fix is to fall back on getMacAddress() when the MAC is null, rather than writing a second random-ID generator.

The fallback string probably has no colons, so the split gives one element and the loop passes it through unchanged. That means the 8 characters come out as they are. I'll update the Javadoc to say so. The test should run getMacAddress2 with a null MAC and assert the same 8-character alphanumeric pattern that getMacAddress already meets.